A tab screenshot cannot be taken today because nothing draws the page into an image. The browser's screenshot step needs a bitmap of what the tab currently shows. That means the web page itself, or the tab's own page when one covers the web view. Without it, screenshots of a tab cannot be saved.

ThumbnailGenerator currently only launches a capture through a SuspendActionTask in the context's lifecycle scope. It offers no synchronous way to turn a view into a bitmap. BrowserCoroutineTask kind 2 needs exactly that. BrowserTab is gaining webView(), which returns the web view only when it is the visible view and null otherwise. So the caller needs one renderer for a WebViewTab and one for a BrowserTab, whose view is the page shown in place of the web view. I add two static entry points, renderWebView and renderTab, that share one private renderView. It draws the view into an ARGB_8888 bitmap at the view's own width and height. I draw the view directly rather than going through the coroutine capture path, because the caller is already inside a suspend block.

The edge case is a view that has not been laid out yet. When the width or height is zero or less, createBitmap would throw, so renderView returns null and the caller has to handle that. Something that still needs a look: the drawing probably has to happen on the main thread. Tests should pin down that a view of zero size gives null, and that a laid-out view gives a bitmap of exactly its dimensions.